Moving a selection up or down scrambles it when the selection already touches the top or bottom of the list. For example, moving a,b up in [a,b,c] swaps them. The selected block should instead stay in place and keep its relative order.

The move-up loop runs from index 1 upward and moves every selected element one slot earlier with list.move(i-1, i), whatever sits in front of it. That works when an unselected element is in front, as in the commented case [a,b,c] with b,c selected. When the element in front is itself selected and cannot move, because it is already at index 0, the two selected elements just swap. So [a,b,c] with a,b selected becomes [b,a,c]. The move-down loop, running from size-2 down to 0, has the mirror problem against the end of the list.

I'll skip the move when the neighbour in the direction of travel is also selected. A blocked element then stays put, and so does every selected element chained behind it. Because the loop reads the neighbour after any earlier moves have been made, a block that was just shifted still leaves an unselected element next to the following one, so contiguous blocks still travel together. Tests should check that a selection at the top or bottom is left unchanged, that a full selection is left unchanged, and that the existing commented examples still give [b,c,a] and [c,a,b].